The back-buffer support probe writes and checks its crash marker as a bare literal 0 in two places, while every other stored state uses a named constant. Both sides should use the named not-set state, so readers see the intent and the two sides cannot drift apart.

Before probing, the code writes a marker with saveSupportState(context, (byte) 0). On a later start it reads the stored byte and treats data[0] == 0 as "an earlier probe started but never finished." In that case it sets backBufferState to STATE_UNSUPPORTED and saves that. The meaning of 0 lives only in a comment, and the two places depend on matching by hand. Other states already have names like STATE_UNSUPPORTED, and STATE_NOTSET is the natural name for this marker. I'll use it for both the write and the comparison, and drop the cast, since the constant is probably already a byte.

The one risk is the stored value. Marker files already on devices hold 0. I need to confirm that STATE_NOTSET is 0. If it isn't, old markers would stop being recognised as crashes, and a value that used to mean something else would start to. The nearby comment still says "a stored 0," so that check matters.

A test should write the marker, simulate a crash by leaving it there, and confirm the next run reports unsupported.